The footer tab bar reaches its host activity through a field named `this$0` on `TabActionHandler`. Other tap listeners across the app use the same name. The name says nothing about what the field holds, and a `$` in a Java field name is out of place in hand-maintained code. That makes the tab handling hard to read and awkward to search.

I want the host-activity reference to have a plain, meaningful name everywhere it is used. Tab behaviour must not change: each footer tap still logs the same event with the current screen name, then opens or shows the same screen.

Each footer case in `GgmTabBar` (program guide, home, favorite, others) works the same way. It casts `actionListener` to `TabActionHandler`, reads `handler.this$0` to get the hosting `ActivityBase`, and passes that to `ActivityBase.getScreenName`. It builds a `CalraLin` from a `linkedMapOf` carrying the tap's action string and uploads it through `ActionLogUploader.instance`. It then uses the same activity to navigate: it starts `EpgActivity` or `FavoriteActivity` with an `Intent`, finishes the activity when it is not a `TodayListActivity`, or calls `showTodayList()` for home. The logic is fine. The only problem is that the one field everything depends on has an unclear name.

I am renaming the field to `outer`, not something more specific like `activity`. Several listener types share this shape, for example `SiClickListener`'s tap listener and the area and CS-type change listeners. In the area and CS-type listeners, `outer` is itself a holder that has its own `.activity`, so `outer` describes the relationship without clashing with those nested `activity` fields. Where a callback holds the activity directly, as `EpgActivityCallback` does, `activity` is the clearer name and I will use it there. The same pass gives the captured `val$a` in the CS-type listener a real name, `siType`. It also changes the `EventDetailActivity$HeaderListener` references to the nested-class form `EventDetailActivity.HeaderListener`.

The rename is only safe if it is complete. `TabActionHandler` has to declare `outer` and assign it in its constructor. Every other reader of `this$0` on that class, probably in the host activity as well, needs updating, or the build fails. I also still need to check the other listener classes named above so that their declarations match their new uses. Any reflective or serialized access to these field names would not be caught by the compiler. I don't expect any, but I should search for the old names as strings.

This is a pure rename, so a test should pin down behaviour rather than structure. For each footer tab with a `TabActionHandler` attached, it should check that the right action string is uploaded with the host's screen name. It should check that the expected activity is started, or that `showTodayList` is called for home. It should check that a non-`TodayListActivity` host is finished where the code does that. For tabs guarded by a break before the cast, it should check that the guard still skips them.